The pattern list adapter has to keep compiling and working while the view models and the shared listener interface are being renamed across the screens. The adapter should read each problem, the item count and the row to highlight from the patterns view model under its new accessor names.

Today `onBindViewHolder` takes the row's Problem from `viewModel.getItem(position)`. It reads the highlighted row from `getScheduledId()` and shows `searchedOutIcon` only when that value is non-null and equals the position. `getItemCount` returns `viewModel.getCount()`. The adapter keeps no copy of the data and indexes the view model directly. The patterns view model's accessors are being renamed in this round, the same way SafetyPlan's record methods and the listener callbacks (`search`, `addItem`, `reload`, `updateItem`, `loadDefaults`) are. The old calls therefore stop resolving. The new names are `getProblem`, `getScheduledPosition` and `getItemCount`, and the last one now matches RecyclerView's own method name.

This is a plain rename with no change in behaviour, so I keep the null check and the `intValue() == position` comparison exactly as they are. I still need to confirm that the view model actually exposes these three names and that no other caller uses the old ones. A test should pin down three things: the title and tint come from the problem at the bound position, the marker appears only on the scheduled row and stays hidden when nothing is scheduled, and the count equals the view model's size.